When the nearby request comes back with code 2002, or with code 200 but no list, the nearby tab keeps showing the rows from the previous search. It should show an empty list, as it already does for other codes, so users don't see stale people after a refused search.

In the response listener, the 200 branch sorts the rows and adds them to `fragment.nearbyList`. When the list is null, that branch returns early, and case 2002 returns early too. The comment says every other code notifies the adapter with an empty list. So the backing list is probably cleared before the switch, and the adapter is notified after it. The early returns skip that notification, so the list view keeps drawing the old rows. Turning both returns into `break` lets these paths reach the same notify step that other codes use. That is simpler than copying the clear-and-notify logic into each branch. I update the comment to match.

I still need to confirm where the clear happens, so that falling through really leaves the list empty. A test should show nearby rows, then force a 2002 response through the filter flow (for example with latitude set to "0"), and check that the shown list empties. A null list on 200 deserves the same check.